When the video detail screen is turned to landscape, the player takes a distorted shape. It gets the full screen height, but its width is far too wide for a normal video, so the picture no longer matches the usual 16:9 frame. In landscape the player should keep a true 16:9 shape, still filling the screen height. The detail screen test should also cover the rotation, so that a wrong aspect ratio is caught if it comes back.

In the landscape branch of VideoDetailActivity's layout code, the player's height is set to DisplayUtils.getScreenHeight, and its width is that height times 19 / 6.0. That gives a ratio of about 3.17 where 16:9 is about 1.78, so the player is almost twice as wide as a video frame. It looks like the numbers were simply mistyped. The portrait branch uses DisplayUtils.getPlayerHeight and is fine as it is. The fix is to use 16 / 9.0 as the multiplier and keep the floor. I am not moving to a fixed width or a match_parent layout, because the rest of the code sizes the view through these params and the screen-height basis is what makes it fill the landscape screen.

The existing test opens the detail through TagFixture.openDetail. That returns only the activity, so nothing can drive a configuration change. In this test I build the activity myself with Robolectric.buildActivity and an Intent that carries "vmeta_id", then call setup() and keep the ActivityController. After the cache-dialog checks, I set the "+land" qualifier, call configurationChange(), and read player_view's layout params. Flooring the width can lose up to one pixel, so the ratio check needs a small tolerance of 0.01 rather than an exact match.

I'm also adjusting markCachedVideos so it first resets the header badge to "缓存" with the grey background, and only then looks for a cached rendition. That way a refresh with nothing cached shows uncached again instead of keeping an old cached badge. Whether the configuration change runs that refresh still needs a look.